The app is moving off its homegrown logging package onto tinylog-backed logging, and this delete-cache dialog still imports the old logger and level types. Once the old package goes away it will no longer compile. Bring it in line with the rest of the app so the migration can finish.

DeleteCacheDialogFragment imports Logger and LogLevel from app.logging. It uses them only to write two messages before it deletes the online map cache files. One is an INFO line. The other is a TRACE line that lists the file names. Other classes such as LocalDataLoader and StartActivity are being switched to logging.Logger with org.tinylog.Level, so this fragment has to follow. If it doesn't, it keeps a dependency on a package that is being retired.

I keep the calls to Logger.log(level, message) as they are and only change the imports and the level constants. The levels stay INFO and TRACE, and the message text stays the same. That assumes logging.Logger accepts a tinylog Level with the same signature, which I should confirm. Nothing to do with deletion changes. Compiling the fragment is the main check. A test could also make sure the TRACE message still carries the list of files.